Nothing checks which ad unit each screen's banner actually uses, so a wrong or missing unit ID can ship unnoticed. The home screen banner should carry its expected unit ID, "ca-app-pub-0000000000000000/0000000000", and the home screen test should fail if it doesn't.

The home screen test wires up every button and image to its target activity and checks that the sarbarna button is visible. It says nothing about the banner in `adView_home`. The other screen tests are gaining the same kind of check. They call `Host.adUnits()` in setup and expect "sample-banner-unit", and the fruit screen also gets an interstitial check. The home screen should be covered the same way, so a misconfigured unit on the most-seen screen is caught.

I'll read the unit through `Host.banner(main, R.id.adView_home)`, the same helper the other tests use, rather than reaching into the view myself. This test probably doesn't configure the sample units, so the expected value is the zero placeholder ID and not the sample one. I still need to confirm where that default comes from. The check belongs before the click loop, while the home activity is still in its first, freshly started state.